On the change-phone screen's second step, typing in the new-phone field during the SMS code countdown re-enables the send button, so users can request codes again before the minute is up. Also, spaces typed into the number are sent along with it. The button should stay disabled until the countdown ends, and the number should be sent without spaces.

The text-change check enables btnSendSmsCode whenever Tools.isMobile(phone) is true. The countdown disables the button and shows the seconds left, but any edit to edNewPhone reruns that check and turns the button back on mid-countdown. The fix is to treat myCount as the "countdown running" signal. The check enables only when the number is valid and myCount is null, and onFinish clears myCount before re-enabling. I prefer that to a separate boolean because sendCode already assigns myCount. Something else probably needs a look: if the fragment cancels the timer elsewhere, onFinish won't run, so myCount should be nulled there as well.

Separately, the check strips spaces before validating, but sendCode reads the raw text and passes it to MyCount. A number that passed validation only because its spaces were removed would then be sent with the spaces still in it. I'll apply the same replaceAll(" ", "") in sendCode. A test should confirm that edits during the countdown leave the button disabled, that it becomes enabled after onFinish, and that the number passed along has no spaces.